The composable wrappers in ListContent cast their composer argument to the opaque type f1.n_2, which is unclear to readers and out of step with the Compose API. Each wrapper should treat its composer as androidx.compose.runtime.Composer. Nothing else about the call should change.

ListContent.invoke switches on a case index. Case 0 passes LabelList a List and a u1.r_2 modifier. The default case passes EntryRow a ListEntry and a wb.a_2 click handler. In both branches the incoming obj is cast to f1.n_2 and handed on as the composer, and the flags come from f1.t_2.G(this.$$dirty | 1). The name f1.n_2 says nothing about what the value is. The same cast recurs in many sibling wrappers such as ContentHeader, ContentRow and the various Forwarding*Lambda classes, so I'm making the same change across all of them instead of adding an alias.

I'll declare both composer locals as androidx.compose.runtime.Composer and cast to that type. The dirty-flag computation and the call arguments stay as they are. The catch is that LabelList and EntryRow in ComposeLabelsKt have to accept Composer as their parameter type. That part still needs checking, or the calls won't compile. I also need to make sure the object arriving at runtime really is a Composer, because otherwise the cast throws. A test should confirm that both branches still render and still pass $$dirty with bit 1 set, so that 2 becomes 3.